The main screen setup in MainActivity keeps the category label in a local called `tv`, right next to a clearly named `factTv`, so it is hard to tell which TextView is being styled and filled in. The random quote picker has the same problem with a `Random` called `rValue`, which sounds like a picked value rather than the generator. Rename these locals so the code reads plainly. Nothing the user sees should change.

In the setup code I look up four text-bearing views: `factTv` for the quote, `randButton` and `shareButton`, and one called just `tv`, which is actually the category label (`R.id.categoryTextView`). `tv` gets the typeface, the `secondcolor` background and the "Love SMS Messages" text. With `factTv` declared final beside it for the click listeners, a bare `tv` makes it easy to mix the two up. Renaming it `categoryTv` follows the `factTv` pattern and says what the view is. In `randomFactText`, the `Random` instance is named `rValue`, which reads like the number it produces. Calling it `random` matches its type and keeps `newArray[random.nextInt(newArray.length)]` clear.

These are renames of locals only. Every use has to move with them: for `tv`, the `setTypeface`, `setBackgroundColor` and `setText` calls, and for `rValue`, the single `nextInt` call. I am not making `categoryTv` final, since no listener captures it. I am also not changing `randomFactText`'s `tvi` parameter or the 25sp reset, even though it is tempting, to keep this change narrow. No other file changes, and nothing outside these method bodies can see the locals, so there is no ripple to check. No new test is needed. Compiling confirms no stale reference is left, and the existing behaviour (the category label text, its colour, and quote selection with an empty array still throwing) should be untouched.